When the first rewarded slot fails while the second is still loading, the reward flow jumps straight to slot 3 if it has loaded, skipping slot 2. The priority order should be kept: slot 3 is used only once slot 2 has also failed.

In RewardCountDownTimer, slot 1's failure handler sets stateReward1 to FAILED. Then, if the time-out hasn't passed, it shows slot 2 when stateReward2 is SUCCESS, and otherwise shows slot 3 whenever stateReward3 is SUCCESS. That second branch doesn't care whether slot 2 is still loading. So a slower slot 2 loses its turn to slot 3, which breaks the "slot 2 before slot 3" order that the comment promises. The fix is to make the slot 3 branch also require stateReward2 == FAILED. I'm choosing that guard over reordering the branches because it matches how the banner and collapsible fallbacks are being tightened elsewhere.

When slot 2 is still pending, slot 1's handler now does nothing. That case probably depends on slot 2's own failure handler moving on to slot 3 once slot 1 is known to have failed, and I need to check that path. If it doesn't, the time-out is the only way out. A test should have slot 1 fail while slot 2 is pending and slot 3 is loaded, and check that slot 3 isn't shown until slot 2 fails.